When a patient opens the chat screen within the configured "work_time" window, the notice built from "work_time_str" is presented through an image dialog tagged as a work-time image. It should instead be a plain text message dialog whose confirm button just closes it, like the notice on the doctor chat screen. The chat-history and chat-time requests on this screen should also report to their result handlers through the presenter's view rather than its lifecycle, matching the other chat screens. This keeps the notice consistent across screens and keeps requests from acting after the view is gone.

Today, when `AppUtils.isWithinTimeRange(workTime1, workTime2)` holds, the activity builds an `ImageDialog`. If `workTimeStr` is non-null it sets the message with literal backslash-n sequences turned into line breaks, then sets `imageType = ImageTypes.WORK_TIME`. The notice is plain text, so an image-typed dialog is the wrong vehicle, and the doctor chat screen is moving its work-time notice to `MessageDialog` with `setMessage` and a `confirmListener`. I'll do the same here. Rather than write a one-off listener, I'll set `confirmListener` to `DialogCallbacks.DISMISS_DIALOG`, since confirming this notice should only close it. The null guard on `workTimeStr` and the `"\\\\n"` replacement stay as they are. I still need to check whether `MessageDialog` shows itself once built or needs an explicit show call, because neither version of this block calls one.

The other part is the two subscriptions. `getChatHistory` feeds `BadgeUpdateCallback` and `getChatTimes("work_time")` feeds `DataListCallback`, and both are currently passed `chatPresenter.getLifecycle()` as their second argument. The sibling screens pass `getView()` to their callbacks, and the new callbacks in this area extend `BaseObserver(view, ...)`. So these constructors probably now expect a `BaseView`, and I'll pass `chatPresenter.getView()`. The streams are already wrapped by `RxUtils.compose(chatPresenter.getView(), ...)`, so tying them to the view lifecycle stays the same.

The imports change with this: `ImageTypes` and `ImageDialog` give way to `DialogCallbacks` and `MessageDialog`. I should look for other users of `ImageTypes.WORK_TIME` before treating it as unused. A test should pin down three things. The notice appears only inside the time range. A server string with a literal backslash-n shows as two lines. Pressing confirm dismisses the dialog and does nothing else. It should also check that a null `workTimeStr` produces no crash.